The clear-button handlers in the missing-person screens keep the result of the "clear form?" confirmation dialog in a variable called `vv`. The name says nothing about what the value means, so anyone checking whether the form is cleared has to trace it back to the dialog. It should be renamed to describe the user's choice, consistently in every screen, with behaviour unchanged.

In this file, both the General clear handler (mpGenralClearButton) and the Other Info clear handler (mpOtherInfoClearButton) store the return of ViewUtils.clearFormToBlank in `vv`. They then clear the fields only when it equals JOptionPane.YES_OPTION. The comment on the General handler already explains that only a return of 0 clears and anything else leaves the tab as it is. The variable name gives the reader none of that. I'm renaming it to `choice` because it holds the user's answer to the dialog. I'm keeping the check against JOptionPane.YES_OPTION and not comparing to a literal 0, so the intent stays readable. I'm also not adding a boolean helper to ViewUtils. The aim here is a naming cleanup, not a change to the shared API.

The same `vv` pattern appears in the other missing-person screens. That includes handlers that call JOptionPane.showOptionDialog directly, such as the delink prompt and the exit prompt. I'll rename those to `choice` too, so the convention matches everywhere. Each `vv` is a local inside its own anonymous ActionListener, so the rename can't clash with fields. I still need to check that no enclosing scope already declares `choice`. Nothing observable changes: the dialogs, comparisons and cleared fields are identical. So existing behaviour tests should pass as they are, and the real check is that the project compiles and each clear button still clears only on "Yes".